The SVG sticker list fragment does not build against the standard Android Fragment and RecyclerView APIs. It calls an unclear g() helper where it needs its host activity. It overrides lifecycle methods named p0 and x0. It asks the grid adapter to refresh() after a local sticker comes back. These names need to become the standard framework calls so the sticker gallery compiles and its lifecycle hooks actually run. The sticker grid should also redraw after a local sticker is returned.

Right now StickerListFragment gets its host activity through g() in several places. It uses it to build the four-column GridLayoutManager, to construct StickerGridAdapter, and to cast to SvgStickerGalleryActivity when calling returnResult. It also passes it to BitmapLoader.isProUser inside onActivityResult. Its lifecycle overrides are declared as p0 and x0, and each only calls super. Those names are unclear and don't match anything on a standard Fragment, so the @Override annotations can't resolve. In the same way, stickerAdapter.refresh() is probably not a method the adapter exposes. The other fragments in this sticker feature show the same pattern, with g() and unclear OkHttp builder calls, so they need the same cleanup.

The fix is to use the framework names directly: getActivity() in place of g(), onCreate for p0, and onDestroyView for x0. From the superclass call and where it sits, I read x0 as onDestroyView. For the redraw I'll use notifyDataSetChanged(), the standard RecyclerView.Adapter call. I could add a refresh() wrapper to the adapter instead, but that only adds an extra layer; notifying the adapter directly is the plain intent. None of the logic changes. Request code 1923, the check that localStickerName is non-empty, and the returnResult arguments all stay exactly as they are.

One edge case stays as it was. onActivityResult casts getActivity() without a null check, which behaves the same as the g() call it replaces. A test should check three things: the fragment compiles against the androidx Fragment, onCreate and onDestroyView are really invoked, and a 1923 result with a non-empty localStickerName calls returnResult with "Local" and "SHAPE" and updates the grid. An empty name should do neither.